Request paths that embed numeric ids, such as a live's baseInfo, user info and upgrade endpoints, are built with a locale-sensitive format. On devices set to locales whose digits are not ASCII, the ids can come out in native numerals and the server gets a path it cannot match. Paths should always carry plain ASCII digits, whatever the device language.

In QrCodeDialog, the live fetch, fetchUserInfo and the upgrade call all build their URL with String.format and a %d for liveId, with no locale passed in. That uses the device's default locale. Under locales that format integers with non-ASCII digits, for example Arabic or Persian, "%d" can yield localized numerals, so the path stops matching the API route. The same pattern appears in PhotoProcessSettingsDialog, QRCodeEditActivity, the upload, push and photos screens, and in further files. All of them need the same treatment so behaviour stays consistent.

The least disruptive fix is to pass Locale.US explicitly to each String.format call and import java.util.Locale. That keeps the format strings and call sites readable. I could use string templates with liveId instead, but that rewrites many strings and also touches constants like ApiUrls.AI_PICK_URL, which already carry format specifiers. A test should format a known id under a non-ASCII-digit default locale and assert that the path contains ASCII digits, for example "srv/activity/baseInfo/12".